On the news detail screen, if loading comments or posting a comment fails, the progress indicator keeps spinning and the comments section stays hidden. Only failures of the news request end the loading state today. A failed comment load or post should clear the spinner and show the comments area again, so the user is not left looking at an endless loading screen.

Right now `onError` only reacts when `requestId` matches `newsRequestId` and the error is neither `StatusCodes.Offline` nor `StatusCodes.Online`. In that case it hides `progress` and shows `list`. Errors for `commentsRequestId` and `insertCommentRequestId` fall through silently. The success paths for those requests probably hide the comments view while they are in flight, so any failure leaves the UI stuck. The direct fix is to widen the request-id match to cover all three ids, keeping the Offline/Online exclusion as it is. For the comment requests, the `R.id.comments` view also has to be made visible again. For the news request I leave that alone, because the news-only path never touched the comments view.

I also need to check that the comment-related ids can be null before a request has been sent. `requestId` is checked for null first and is the receiver of `equals`, so a null id field cannot match anything. A test should pin down two cases. Failing a comments or insert request restores progress, list and comments visibility. An Offline error for those ids changes nothing.